The planarity test only uses simple graphs, so nothing checks what `NetworkChecks.isPlanar` does with a self-loop or a parallel edge. Both should be ignored for the verdict, and the graph should keep every such edge once the check is done. Callers rely on their graph staying intact.

Today the 3 x 3 grid case builds twelve edges, asserts that the grid is planar, and asserts that twelve edges remain. That covers only a simple graph. A self-loop or a second edge between two nodes that are already joined could confuse the embedding, and isPlanar probably handles that by setting such edges aside. If it does, they have to come back afterwards, and nothing checks that yet. I add a loop on the centre node w[4] and a reversed duplicate w[1]→w[0] of an existing grid edge. Then I assert that the grid is still planar and that the edge count is fourteen.

The duplicate runs in the opposite direction on purpose, so the test also covers parallel edges that count as the same pair only when direction is ignored. I keep the grid over K4 because, as the existing comment notes, K4 is skipped as too small instead of being tested by embedding. A small graph would skip the path where edges are set aside and put back. Whether isPlanar really restores hidden edges still needs a look.